The floating offer alert has several problems. On a first start, the spoken announcement reads an empty or default message instead of the offer that just arrived. After a driver accepts an offer and the service is destroyed, speech and the alert sound can keep playing. Dragging the floating window can register as a tap, as if the driver had pressed it. Each sound that plays also creates a media player that is never used or released. The alert should announce the real offer, go silent when it closes, and treat drags as drags.

In `onDestroy`, everything runs in one try block. It clears `seguirThread`, calls `manager.removeView(viewNotificacion)`, calls `limpiarDatosConductor()`, and only then stops TTS and the sound. After accepting, `destruirServicio` has already removed the view, so `removeView` throws. The speech and sound stops are then skipped, and audio outlives the service. The exception also skips `limpiarDatosConductor`, and that part matters: it keeps the service in progress after an accept. So I don't want a separate try per step. I'll move `Util.fnDetenerNotificacionSpeak()` and `subStopSound()` ahead of `removeView`. Audio then always stops, the throw still skips clearing the driver data in the accept case, and a normal dismissal still runs every step. I'll update the comment to say that the skip is relied on.

The TTS problem is ordering. `crearViewOnService` speaks `beanMensajePush` before `addNewService` has parsed the intent, so a first start announces a freshly constructed bean. I'll read the `key_Notification` extra there and deserialize it with `BeanMapper.fromJson` before speaking. If the extra is absent, the existing bean stays in place, which keeps the current behaviour for intents without an offer. `addNewService` probably parses the same JSON again. That is redundant but harmless, so I won't restructure it. `getExtras()` must still be non-null, as before.

For dragging, `isLastMoving` is set on `ACTION_MOVE` and reset on `ACTION_UP`. The click logic probably checks it after the up event, and by then it is always false, so a drag counts as a tap. Resetting it on `ACTION_DOWN` makes the flag describe the current gesture and leaves it true through the end of a drag. I should confirm in the click handler that it reads `isLastMoving` this way.

In the sound routine, `mMediaPlayer = new MediaPlayer()` is immediately overwritten by `MediaPlayer.create(this, pRaw)`, which leaks an unreleased instance on every call, so I'll drop it. Tests should cover four things. Destroying after accept must stop the audio and keep the driver data. A first-start intent must speak the title and body from `key_Notification`. A drag followed by release must not fire the tap action, while a plain tap still does.